The privacy-policy screen's code is hard to read. A local button is named with a misspelling, noAggrrButton, and colors are written as raw numbers: 0 for the link highlight and 0xFFFF0000 for the link text. Readers must decode these. The aim is a readability cleanup with identical behavior: spell the names properly and state the colors by their meaning. This is part of a wider naming cleanup across the SDK's UI classes.

In KuPrivatePolicyActivity the view setup finds the "ku_sdk_no_agree" button into a local called noAggrrButton. It then builds a SpannableString and puts a ClickableSpan over offsets 20 to 36, which cover "Terms of Service". It calls setHighlightColor(0) so a tap leaves no highlight. In updateDrawState it skips super and sets ds.setColor(0xFFFF0000), so the link is red with no underline. None of this is wrong at runtime. It just reads badly. I'll rename the local to noAgreeButton and fix every place that uses it. I'll swap the literals for the android.graphics.Color constants, Color.TRANSPARENT and Color.RED, and add the Color import.

I'm using the platform constants instead of defining my own in this class. The same cleanup is going into the other activities and dialogs, and GuestLinkDialog already uses Color.TRANSPARENT, so this keeps them consistent. The values are the same: Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so nothing changes in how the screen looks. The existing comments about transparency and the red link still hold. The span offsets and the LinkMovementMethod setup stay as they are, so tapping the link should still work. A test, if wanted, should check that the span still covers "Terms of Service", that the link paint is red, and that tapping still calls the click handler.